Callers reach the action tracker and the device MAC under several different names: a shared-instance getter, `instance`, `sharedInstance`, `getMac`, `getCurrentMac`. The build no longer lines up. I want one accessor, `ActionTracker.getInstance()`, and one MAC lookup, `DeviceInfo.getMacAddress()`, so the code compiles and reads consistently.

Right now the tracker's companion exposes the single Holder-backed instance only through `getSharedInstance()`. The base-info setup fills `deviceId` from `DeviceInfo.getDeviceMac()`. Meanwhile fragments and activities call the tracker as `getSharedInstance()`, `instance` or `sharedInstance`. `DeviceInfo` is being settled on `getMacAddress()` and `getIpAddress()`. I'm renaming the tracker accessor to `getInstance()` rather than adding aliases for every variant, because aliases would keep the scattered naming alive. Keeping `@JvmStatic` matters: the Java caller in `VideoDetailBottomFragment` uses `ActionTracker.getInstance()` and needs a static method. The Holder doc comment gets the new name too, so it stays accurate.

The MAC behaviour itself doesn't change here. `deviceId` still comes from the saved-or-resolved MAC, just under the new name. Other callers of the old MAC and tracker names still need a look, since they would break. A test should check that `getInstance()` returns the same object every time. It should also check that the base info's `deviceId` equals `DeviceInfo.getMacAddress()`.